The heart rate screen's tests check values and full-screen behaviour. They never check that a chart's axis labels can actually be read on the page, or that the bottom tab bar still shows the names of the other tabs. Labels that are clipped, crowded or lost would go unnoticed. The test should catch this after returning from full screen, as the other peripheral reading screens' tests do.

Right now the heart rate test goes into full screen on the week chart, presses back, and waits until the tabs are shown again. Then it goes straight to the year fragment to compare its average. Nothing asserts that the week chart's x-axis labels read on the page. Nothing checks the month tab's chart either, or that the tab bar still labels "Day", "Week" and "Year". The HRV, restlessness and blood pressure/oxygen/weight tests are getting the same kind of check through TestSupport.reads, so I am reusing that helper here rather than writing a new one.

At that point in the test, I look up the month fragment's Chart with TestSupport.find on tab 2's view. I assert that both weekChart's and monthChart's x-axes read. I also assert that the tabs read "Day", "Week" and "Year", which are the tabs other than the month. All of it goes in one assertTrue. Chart<?> keeps the lookup generic, since I don't need the concrete chart type. The check runs after idleUntil(tabs::isShown), so the page layout has come back from landscape before any labels are measured.